The loading and results code in updateLoading in GameScreen is harder to follow than it needs to be. A scratch pair of screen-size locals is reassigned from GameCanvas.screenWidth and screenHeight before every fill and clip call. The first step's comment talks about keyboard cleanup, although that step resets the segment list and starts a phase. The results branch names its key boolean flagH and labels the block "Set default level selection screen", which says nothing about what it decides. I want this section to read clearly without changing what the game draws or how it behaves.

In updateLoading, screenW and screenH are declared at the top and then loaded from GameCanvas.screenWidth and GameCanvas.screenHeight right before each use. This happens for the white fill when backdropSprite is null, for the clip to a height of 202 around the character pick block, and for the full-screen clip afterwards. Nothing else writes these locals, and each one is read straight after it is loaded. They only add noise, so I will pass the GameCanvas fields directly to fillRect and setClip and drop the declaration.

The comment on the stateStep == 0 branch says "Keyboard cleanup", but the branch sets Player2.segmentListIndex to 0, clears Player2.speedingUp and calls startPhase(nextLoadPhase). I will make the comment describe that. In the results part, flagH is true when any of goalsMet[0], goalsMet[1] or goalsMet[2] equals 1, so I will call it anyGoalMet. The condition after it then reads better. It also combines hasFlagE(currentStage), airborne, isTimedStage, finishReached and elapsedTime > 0L, and when it holds the code sets cells for page 11, such as 247 at (5, 12) and 76 at (7, 6). I read that as the failed-stage path, where every goal row appears at once, with the other path revealing the rows one by one. The old "Set default level selection screen" label does not fit that, so I will replace it with a comment about the two paths. That reading is an inference, and I should check it against what the other branch does before I commit to the wording.

The boolean expression itself stays exactly as written. Only the name changes. I could break the condition into named sub-predicates, but its precedence of && over || is easy to get wrong by regrouping. A rename keeps the change purely cosmetic.

Nothing outside this method should be affected, since the locals and the flag are method-scoped. A test should confirm that behaviour is unchanged. For a given stage and goalsMet state, the loading screen fill and clip regions, and the page-11 cell values written in the results branch, should match before and after. The cases to cover are no goals met, some goals met, and timed versus untimed stages.